The automatic Drive chat backup behaves badly in two cases. When the local chat database is missing or cannot be read, it still replaces the Drive backup with an empty file. When deleting the old Drive backup fails, it keeps the stale id, so every later run tries that same failing delete and never uploads. A bad local copy should leave the Drive backup untouched, and a failed delete should not block later runs.

Today the alarm-started service's worker thread reads the database into the Drive contents stream only if the file exists. An IOException is just printed. Either way, it then calls replaceBackup(contents). So a missing or unreadable database still leads to deleting the stored backup and uploading an empty file. I'll track whether the copy actually finished writing. If it didn't, the service stops itself before replaceBackup runs, and the existing Drive file stays as it is.

The second problem is in the delete callback. When status.a() reports failure, the service logs and stops but keeps "google_drive_backup_id". The next scheduled run probably hits the same failing delete again, so it never uploads. I'll remove that pref key when the delete fails. The current run still uploads nothing, matching the class comment, but the next run finds no id and creates the file directly. I'll update the class comment to say the id is cleared.

The manual upload path in BackupResultCallback needs the same two fixes. I considered going ahead with the upload after a failed delete instead, but that could leave two backups on Drive. Tests should check two things. With no database file, neither the delete nor the create is issued. After a failed delete, the id pref is empty and nothing is uploaded.